The rush/flash-sale dialog sets its product-list click handler through an opaque, meaningless listener type. That makes the dialog hard to read and maintain. It should use the adapter library's real, readable item-click listener type, matching the rest of the app's screens, with no change in behaviour.

RushDialog builds a ProductAdapter on rvProduct and installs an anonymous item-click handler typed as f_2. The only clue to what f_2 is comes from the onItemClick signature, which takes a BaseQuickAdapter<?, ?>, a View and a position. That matches the BaseQuickAdapter library's OnItemClickListener. The same opaque type appears in NewActivity, OpenBoxDialog, ManageActivity, RushFragment and CashierActivity, and those are being moved to OnItemClickListener (and OnItemChildClickListener where d_2 is used). This dialog should follow suit so the codebase is consistent.

The fix is to swap the import for com.chad.library.adapter.base.listener.OnItemClickListener and name that type in the anonymous class. I'm not wrapping it in a lambda or a helper: keeping the anonymous class keeps the change minimal and leaves the override untouched. The body of onItemClick stays as it is. A quick check is that the dialog compiles and tapping a product row still reaches the handler. I should also confirm that f_2 isn't still used anywhere else in this file.